The blacksmith screen is out of step with the other screens, which now share one set of input and drawing callbacks driven by the navigator. As a result its keys, taps and drawing are not dispatched the same way. It should open, take input and paint like its siblings. Two visible problems need fixing along the way. In list mode, the left soft key opens the inventory item menu when it should show the selected item's name and description. In grid mode, the cursor highlight is placed by arithmetic from the first cell instead of at the selected cell's real bounds.

Right now the screen has its own handler names. activate handles the left soft key, goBack the right one, selectEntry the centre, confirm fire, drawScreen painting and onClick taps. It opens itself with show() on a fresh instance. The sibling screens are moving to onLeftSoftKey, onRightSoftKey, onCenterSoftKey, onFire, paint and pointerPressed, and the trade menu now calls paint on a BaseScreen submenu. So I expect the base class to dispatch through those names, and this screen's old methods would simply never be called. I'll rename each handler to its counterpart. The static open becomes launch, which pushes the screen through Navigator rather than calling show directly. The item list's putItem becomes addItem, both where a grid slot is moved back into the list and where all slots are returned on close.

I'm keeping a public selectEntry, but it now only delegates to onCenterSoftKey. onFire and the grid-mode branch of onLeftSoftKey still route through selectEntry. A thin wrapper keeps them working, and any outside caller that still uses the name keeps working too. Another option was to rewrite every internal call, but the wrapper leaves less to get wrong, and the behaviour is the same either way.

Two behaviour fixes ride along. First, in list mode the left soft key currently calls InventoryScreen.openMenu with the item's kind and count. That is the wrong action for a blacksmith list. It should show ListScreen.showInfo with the item's name and description, the same two fields the library screen passes to ListScreen.openMenu. The null check on getSelectedItem stays, so an empty list does nothing. Second, the highlight for cursor values below 12 is computed from buttonBounds[0] plus cursor % 4 and cursor / 4 steps with a one-pixel gap. If the layout given to setBounds is not exactly that uniform grid, the highlight drifts off the cell. Indexing buttonBounds[cursor] directly follows whatever layout was set. This probably relies on buttonBounds holding entries for cells 0 through 11, and I still need to confirm that where the bounds are built. The loop over the two buttons at 12 and 13 is unchanged.

Tests should pin down several things. launch pushes the screen onto the navigator. Fire and the centre soft key do the same thing. In list mode, the left soft key shows the selected item's name and description, and does nothing when nothing is selected. In list mode, the right soft key only returns to the grid. Closing moves every non-null slot back into the list. The grid highlight lands exactly on buttonBounds[cursor] for every cell. Other callers of the old open, activate or onClick names still need a search.